The goods detail web screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means, which makes the version gates easy to misread. They should state the release by name and behave exactly as they do today.

In GoodsDetailWebActivity, two checks use raw numbers. The camera-photo path uses FileProvider.getUriForFile and a media-scanner broadcast when SDK_INT is greater than 23. The area-change path clears the cache and reloads in place when SDK_INT is less than 26. GoodsDetailWebActivity2 has the same two checks, plus a check of at least 21 that sets the mixed-content mode. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23, O for 26 and LOLLIPOP for 21.

I keep each comparison operator exactly as it is, so "> M" stays strict. This is a readability change, not a fix, so I don't move any thresholds even where ">=" might look more natural. The constants are compile-time values equal to the old numbers, so behaviour does not change. A test only needs to confirm that the camera and area-change flows branch the same way on either side of each boundary.